The hand-written message classes in MsgTypes name their setter parameters `v`, and `putAllHeaders` takes a map that is also called `v`. Generated protobuf code uses `value` for single-value setters and the enum constructor. Because of this, IDE hints, parameter tooltips and anything that reads parameter names show a meaningless `v`. The Request and Response builders should use descriptive names: `value` for scalar, string, bytes and enum setters, and `values` for the map passed to `putAllHeaders`. Behaviour and the public method signatures must stay exactly as they are. This is a readability and consistency cleanup only.

In MsgTypes, the nested Method enum's private constructor takes `final int v` and stores it in the field `value` with `this.value = v`. The Request.Builder and Response.Builder classes forward every setter to a static helper on the instance. Examples are `setMethodOf(instance, v)`, `setUrlOf`, `setUrlBytesOf`, `setBodyOf`, `setFollowRedirectsOf`, `setUseCachesOf`, `setConnectTimeoutSecsOf`, `setReadTimeoutSecsOf`, `setExceptionMessageOf`, `setExceptionMessageBytesOf` and `setStatusOf`. Each builder also has `putAllHeaders(Map<String, String> v)`, which calls `mutableHeadersOf(instance).putAll(v)`. All of these parameters are named `v`. That works, but it reads poorly and differs from the naming readers expect from protobuf-style builders.

Nothing is broken. The issue is only naming. Single-letter parameter names show up in IDE completion and parameter hints, and they make the builders harder to scan beside their getters. Renaming to `value` also lets the enum constructor use the common `this.value = value` form. There the field and the parameter share a name, and `this.` tells them apart.

I will rename each `v` to `value` in the Method constructor and every single-value setter in both builders. For the two `putAllHeaders` methods I will use `values`, because the argument is a whole map of entries, not a single value. I considered one name for everything, or names tied to each field such as `url` or `status`. Names tied to each field would mean a different word on every line of these one-line setters. `value` keeps them uniform. The map is the one place where a plural reads more honestly.

Edge cases are few. In the enum constructor, `this.value = value` must keep `this.`, or the assignment would write the parameter to itself and leave the final field unassigned, which does not compile. That is the one spot where the rename could break the build, so I will check that assignment carefully. In the builder setters, no field or local named `value` appears in those one-line bodies. The name refers only to the parameter, and each setter still forwards the same argument to the same helper. The header put and remove methods already use `key`, and their signatures are left alone. I am not touching the `*Of` static helpers in this pass. Their own parameter names, if they also use `v`, probably deserve the same treatment later, but that is separate.

No caller needs to change. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so code that calls `setUrl`, `setStatus`, `putAllHeaders` and the rest keeps compiling and linking. The only thing that could notice is code reading parameter names through reflection with `-parameters` enabled. I do not expect any, but a quick search of the project is worthwhile.

For tests, existing round-trip tests of Request and Response should pass unchanged. One check is worth adding or confirming: every Method constant reports its expected numeric value after construction. That pins the enum assignment down. A builder test that sets each field, including a map passed to `putAllHeaders`, and reads it back from the built message would confirm the forwarding still reaches the right helper.